The search-address screen calls EventBus and KLog through short single-letter method names such as `d` and `b` instead of the library's real API. As a result, keyword updates, location fixes and resets may not reach the map fragment. The screen should post its events and log through the proper calls, so address search and current-location lookup work again.

Today the activity's text watcher sends a type-15 UserEvent carrying the full search text on every edit. The location callback sends a type-14 event after the first good fix, once it has stopped the client. The back/clear path sends an empty type-15 event. All three go through `EventBus.getDefault().d(...)`, and `afterTextChanged` logs with `KLog.b(...)`. The companion fragments are moving to `post`, `register`, `unregister` and `KLog.d`. So these one-letter names are probably not what the EventBus and KLog builds in use expose, and the calls either fail to compile or don't post.

I'll switch them to `post` and `KLog.d`, matching what SelectFromMapFragment and OrderEvaluateFragment move to. The event types and payloads stay as they are, since the fragment's handling of 14 and 15 depends on them. The rest of the project probably carries similar calls and needs a look. A test should check that typing posts a single type-15 event with the current text, and that clearing posts type-15 with an empty string.